When the app comes to the foreground, the first Krux consent update is sent after a waiting delay. If consent, advertising id or login state changes during that wait, the delayed request still sends the values captured when it was scheduled. The request should send the newest values at the moment it runs, so Krux never receives stale consent.

Right now the `runAndOnChange` lambda destructures `inForeground`, `odcConsent`, `advertisingId`, `loggedIn` and `spadConsent`. The `runInUi` block closes over those parameters. For the first foreground call it waits `MAGIC_WAITING_TIME_FOR_KRUX`, so the request carries whatever was current when the change fired. A newer emission during the wait schedules its own request, but that one runs with no delay, because `firstCall` is probably already cleared by then. The older delayed one then fires afterwards with the outdated values. The existing comment even calls this intended, and I'm reversing it.

My fix is to hold a `lateinit var latest: ConsentValue` beside `firstCall`, write it on every emission, and destructure it inside the `runInUi` block so the delayed request reads the freshest state. Cancelling the pending delayed job would be another option, but that touches scheduling. A shared latest value keeps the change local. `latest` is always assigned before any `runInUi` is scheduled, so the lateinit is safe. Background emissions also update `latest`, so a delayed request may send values captured while backgrounded; I'll accept that for now but keep it in mind. A test should emit one foreground value, then emit a changed consent before the delay elapses, and assert the delayed request carries the newer consent.